Null-check calls are spread across several differently named helpers, such as NullChecks and FieldChecks, which do the same job. The list-item search section and other components should all use one common helper, so that precondition checks read and behave the same everywhere.

Today SocalListItemSearchSection stores listId on optionsBuilder and then asserts that it is non-null through NullChecks.checkNotNull(listId, "listId"). This happens in two places, the second next to the A9t(1515) lookup. Nearby code does the same thing through other classes: SocalListSection uses FieldChecks, and many components use NullChecks. I want one shared Checks class, because it gives a single place to read, and later change, what a failed precondition does. I could have kept NullChecks and pointed the others at it, but a neutral name also fits checkNotNullString and field checks.

In this file I only swap the receiver. The arguments, including the "listId" label, and their order stay the same. The calls still sit after the assignment to optionsBuilder.listId, as the comment says. Every other caller across the project changes the same way. Whether the old classes can go still needs a look. A test should confirm that a null listId still fails with the "listId" name and that a non-null listId passes through unchanged.